The adapter code in this project is full of compiler and lint warnings that bury the ones that matter. In NewsListAdapter there are unused locals holding the list size, a bare getChid() call whose result is thrown away, a toString() on a value that is already a String, and a cast of getLayoutParams() to the type it already returns. The same kinds of noise show up in the other adapters. The list and grid views should look and behave exactly as they do now, but the source should compile without these avoidable warnings and be easier to read.

In NewsListAdapter, two view methods (one near the date-clearing code and getView2) declare `int len = mData.size()` and never read it. getView2 also starts with `mData.get(position).getChid()` and discards the result. That call still does work, though. It would throw if position were out of range. But code further down in getView2 reads mData.get(position) the same way, so an out-of-range position would fail there anyway. I'm assuming getChid() is a plain getter with no side effects, which I should confirm on NewsListBean.

In the HTTP block, `obj.getString("content").toString()` calls toString on a String, which is a no-op. The cast `(ViewGroup.LayoutParams) holder.textViewList.getLayoutParams()` is redundant because getLayoutParams already returns ViewGroup.LayoutParams. Both can go without changing what the user sees.

I'm only deleting dead code, not restructuring these methods. The network call on the view path and the duplicated holder code are bigger concerns, and reworking them here would mix behavior changes into a cleanup. I need to keep the casts that do matter, such as `(HolderView) convertView.getTag()` and the TextView casts from findViewById. I also need to keep the lp1 width arithmetic exactly as it is.

The same cleanup applies across the other adapters so the warning count actually drops:
- Spell out literals like -1 and 0 as MATCH_PARENT and View.VISIBLE.
- Remove a shadowing mContext field in GalleryStackAdapter.
- Rename constructor parameters that hide the inherited mData.
- Drop unchecked casts where getItem is already typed.

A test only needs to pin down that behavior is unchanged. That means the same text in textViewList1, the same computed width on textViewList and textViewList1, and getView2 still binding rows correctly for valid positions.